The protractor screen talks to its floating action menu and its first-start help dialog through methods with unclear one-letter names (g, s, m, a). Nobody reading the activity can tell what those calls do, and the code probably does not build against the public APIs of the menu widget and AlertDialog.Builder. The screen should use the ordinary, readable calls for closing the menu, checking whether it is open, and setting up and creating the dialog. Its behaviour must not change: the menu closes after each action and on touch, double tap hides it, and the usage dialog appears once.

Today every menu button handler calls fabMenu.g(true). onTouchDown and the double-tap handler guard with fabMenu.s() and then call fabMenu.g(false). The first-start path builds the usage dialog with builder2.m(R.layout.fragment_info_usage_protractor) and builder2.a(). From the way they are used, g(boolean) closes the menu, with the flag choosing animation. s() reports whether the menu is open. m and a set the dialog's content view and create it. The names are unclear, and they probably do not match the methods the libraries expose, so the file is hard to read and likely fails to compile.

The fix is to call the plain methods these stand for. Those are close(boolean) and isOpened() on the menu, and setView(int) and create() on the builder. I could wrap the odd calls in small helpers with better names, but that would keep the fragile calls underneath. Calling the public methods directly is simpler and ties the code to the documented API.

Behaviour has to stay exactly as it is. Button handlers keep the animated close(true), so the menu folds away visibly on opening the camera, saving, or switching settings. The double-tap and touch-down paths keep the non-animated close(false). In the double-tap handler this matters because the menu is set INVISIBLE straight afterwards, and an animation would be cut off. The GONE case in the double-tap handler still matches neither branch and is left alone. The dialog keeps its layout and its OnDismissListener, which is attached after create(). The firstStart flag handling around it stays as it is.

Other files may use the same odd names on these widgets, so I still need to search the project for them. I also need to confirm that the menu library version in use really offers close and isOpened. A test should check three things. Each menu action leaves the menu closed. A double tap on an open visible menu closes it and makes it INVISIBLE. The usage dialog shows its layout on first start only and still runs its dismiss handling.